The PCM-to-AAC encoder class is hard to read and easy to misuse. Its constructor parameters are named photoUrl, assetResId and pref, but the class comment and the code that reads them back treat them as an application id, a mode and shared preferences. The encoder setup passes bare numbers for the AAC profile and the configure flag. One downmix variable has a stray suffix, and a SharedPreferences local is called "editor". Please make the names and constants say what they mean. Behaviour must stay exactly the same: same encoder settings, same downmix output, same stored values.

The constructor takes a q0_2 cast context, a String, an int and a SharedPreferences, and stores them in fields named decoder, bufferInfo, sampleRate and codec. The class comment already says decoder holds the cast context, bufferInfo the application id, sampleRate the mode and codec the preferences. drainOutput reads them back under those meanings: it casts bufferInfo to a String called applicationId, reads sampleRate into mode, and branches on mode being 1 or 2. The parameter names photoUrl, assetResId and pref describe none of that, so anyone reading the constructor gets the wrong idea of what to pass.

I rename only the parameters to applicationId, mode and prefs. The field names are just as misleading, and why they are named that way is unclear. But codec is also reused as the live MediaCodec in transcode, where the encoder is assigned to this.codec, and sampleRate may be read elsewhere too. Renaming fields would reach past this cleanup and risk changing what shares storage, so I leave them. Java passes parameters by position, so callers need no change. In drainOutput the local SharedPreferences called editor becomes prefs, which matches the constructor and stops suggesting a SharedPreferences.Editor. I still need to check that no other local named prefs is in scope in that method and that the rename reaches the c1_2 construction that uses it.

In the encoder setup, format.setInteger("aac-profile", 2) and encoder.configure(format, null, null, 1) use bare numbers. Framework constants already name them: MediaCodecInfo.CodecProfileLevel.AACObjectLC for AAC low complexity and MediaCodec.CONFIGURE_FLAG_ENCODE for encoder mode. Those constants are 2 and 1, so the values the codec receives stay the same. This needs an import of android.media.MediaCodecInfo, and MediaCodec is already imported. The "Flag 1" comment next to configure still reads correctly. I keep the string keys such as "bitrate" and "max-input-size" as they are; switching them to MediaFormat key constants would be a separate tidy-up.

In the downmix, sr6 is the surround-right sample, read at index 5 only when channels >= 6. Every other variable there (fl, fr, fc, sl, rl, rr) is a plain channel abbreviation, so sr6 becomes sr. I rename it in both places, the declaration and the right-channel sum. The formula, the channel-count guards and the truncation to int stay as they are. Channel 3 is still never read, as the comment says, and with 3 to 5 channels the surround terms are still zero.

There is no behaviour edge case to handle, because nothing moves. The risks are mechanical: a missed occurrence of an old name would fail to compile rather than misbehave, and a shadowing clash in drainOutput is the only quiet hazard. I should also search for any other code that refers to these identifiers by name, such as reflection or string lookups, though for parameter and local names that is unlikely.

A test should pin down the existing behaviour. The MediaFormat given to the encoder should carry AAC LC as its profile and the stated bitrate, and configure should be called in encode mode. A known multichannel frame should downmix to the same values as before; for example fl=1000 and fc=1000 with no surround should give a left sample of 1050. Values passed to the constructor should reach drainOutput as the application id, mode and preferences.